Across the app, validation and status toasts are created with a bare literal 0 as the duration argument to Toast.makeText. That includes the invoice form in InviceMassage, which checks type, contents, title, address, recipient name, phone number and province/city. The literal hides the intended short duration and invites lint warnings about a non-constant duration. The toasts should say plainly that they use the short duration, with no visible change in behaviour.

In InviceMassage the submit handler runs a chain of checks. It tests for a missing invoice type, missing contents, an empty title field (rise_edit), an empty detailed address, an empty recipient name, a phone number rejected by PhoneNum_Verification.isMobileNO, and an empty province/city field. Each failing branch shows a Chinese prompt through Toast.makeText(getApplicationContext(), message, 0). Toast.LENGTH_SHORT is 0, so every toast already shows for the short duration. The problem is readability and tooling: lint flags a raw int where a duration constant is expected, and a reader has to know the constant's value.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving the message text, the order of checks and the else branch alone. I am deliberately not switching to LENGTH_LONG. That would change how long users see each prompt, and this is a cleanup, not a UX decision. The same pattern appears in other activities, such as Record, UploadingTest, Rechargenum, AuditOrder, PerfectAccountInformation and Edit_Contact_People_Activity, so I am fixing them in the same sweep for consistency. Some calls are split across lines, with the duration on a continuation line, so I need to catch those as well. A grep for makeText calls that still end in ", 0)" would miss the calls whose 0 sits alone on a continuation line. There is nothing behavioural to test beyond the project compiling and the toasts still showing as before.